The about screen code is hard to read. The Play Store link is built from a raw intent action string. The build-number and window-title text are assembled through clumsy StringBuilder chains. The "more apps" click listener has a generic name that does not say what it does. I want this cleaned up so the screen reads clearly, with no change to what users see or to what the buttons do.

In AboutDialog, the store search passes the literal "android.intent.action.VIEW" to the Intent. Intent.ACTION_VIEW is the same value, so I'll use the named constant. The ActivityNotFoundException catch stays as it is, so a device with no store app still just does nothing. The version text and the title are built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation produces the same strings. The version text is the build_number resource followed directly by getVersionCode(). The title is the version label, then " | ", then the about_title string. One subtle edge: String.valueOf maps null to "null", and so does concatenation, so a null version label would render the same either way.

The button listener is called AboutDialogClickListener even though it only opens the publisher search. I'll rename it to MoreAppsClickListener, which matches the naming across the project, where other generic names are becoming descriptive ones such as ScreenshotClickListener and getUnitManager. The listener class itself has to be renamed, and every other reference to it needs a look. It still receives this activity, and AboutDialogDoneListener stays untouched. A test should pin down that the about_version and title texts come out exactly as before, and that tapping btn_more_apps still fires a VIEW intent with the market search URI.